Picture items across the home, precise-result, quick-scan and note screens are tagged with bare numbers (0, 1, 2) that pick how the picture adapter draws them. Nothing in the calling code says what each number means, so a reader has to trace into the adapter to learn that one is the add button, one a note picture, and one a home/timeline picture. The codes should be named where the adapter defines them, so the intent is obvious and no screen can drift to a wrong number unnoticed. Behaviour must not change.

In HomeFragment, the two loops over `n.getRealmPictures()` build `PictureViewItem`s with a hard-coded item type of 2. Server-only pictures (null uri) use the url constructor. Local pictures use the uri constructor, with the url added when one exists. NoteFragment does the same with 1, and it uses 0 for the add-picture button, both when it creates that button and when it checks for it. The type is what `PictureViewAdapter` switches on, so a mistyped literal gives the wrong layout without any error.

I want the adapter to own the meaning: `VIEW_TYPE_ADD_BUTTON`, `VIEW_TYPE_NOTE_PICTURE` and `VIEW_TYPE_HOME_PICTURE` on `PictureViewAdapter`, with the current values 0, 1 and 2. Every caller then refers to those names. An enum is the other option the code suggests, but `getItemType()` returns an int that feeds the RecyclerView view-type mechanism, so int constants keep everything else unchanged. Here the change is the new import plus swapping the literal in the three-argument constructor calls. PreciseResultOverallFragment, QuickScanFragment and NoteFragment need the same treatment, including NoteFragment's `getItemType() != 0` and `== 0` checks against the add button.

The four-argument constructor (uri, editable, type, url) still receives a plain 2 in these loops, and 1 in NoteFragment. Those call sites still need a look. Because the constants must keep exactly the old numbers, a test should confirm that home and quick-scan pictures still use the home layout and note pictures the note layout. It should also check that the add button is still found and removed, so there is at most one, and that it is not counted when pictures are saved.